The assign-staff screen's list observer no longer matches the binding and view model it uses. Its old property names no longer match what those classes expose. It should build again and keep its behaviour: pre-select the saved staff member, flag the selection, submit the list, and show the empty state.

Right now `AssignStaffObserver.onChanged` reads `viewModel.selectedUserId` and assigns `binding.isStaffSelected` and `binding.isEmpty`. The binding now goes through explicit setters. Its `setVariable` dispatches to `setActivity`, `setEmpty`, `setLoading` and `setSelectAll`, and the list is reached as `staffList`. The id to pre-select should come from `viewModel.customerId`. The observer also has to move to setter calls. I'm not making it a wider rewrite, because the sibling observers and activities are getting the same mechanical treatment (for example, `isVisible` becomes `setVisible` and `isLoading` becomes `setLoading`).

The logic itself stays the same. Pre-selection only runs when the id is not -1 and the adapter's `selectedPosition` is still -1, so a user's pick isn't overwritten by later emissions. If no row's `userId` matches, `find` returns null and `indexOf` gives -1, so the selection flag stays false. The assign handler keys off that same `selectedPosition` on `staffList`. A test should cover three cases. A matching row is selected and flagged. An existing selection survives a new emission. An empty list sets the empty flag.